The test host's settle step is slow and unreliable at getting the report client bound. Today it loops several times, idling the main looper and flushing the background scheduler, hoping the AsyncTask-based bind finishes in between. Tests such as the OrionBase start test need the SDK's services bound deterministically once start returns. Settling should only need to run the main looper once.

Right now settle() runs three rounds of ShadowLooper.idleMainLooper(), Robolectric.flushBackgroundThreadScheduler() and another main-looper idle. The background flush is meant for the report client's bind, which runs as an AsyncTask. Under Robolectric's paused looper mode, AsyncTask work probably does not go through the background scheduler at all, so this flush likely does nothing useful. The loop count of three is a guess at how many hand-offs happen between the task and the main thread. That makes the ordering fragile and hides where the work actually runs.

The better fix is in start(), before the SDK comes up. I set ShadowPausedAsyncTask.overrideExecutor(Runnable::run) there, so any AsyncTask's background work runs at once on the caller's thread. After that, only main-looper callbacks such as onPostExecute and ServiceConnection delivery are left pending. So settle() becomes a single shadowOf(Looper.getMainLooper()).idle(), and the ShadowLooper import goes. I still need to check that nothing in the SDK relies on AsyncTask running off the main thread, and whether the override has to be reset between tests. The OrionBase start test should pin this down: after TestHost.start(), all four plugins report started, and the queued memory-warn listener fires on the one-second advance.